PlaybackViewWrapper still expects an AdsSessionBuilder in its constructor and takes host params from the inherited sessionConfig. The session base is now meant to be set up from a ServiceBundle, with its configuration reached through settings. The wrapper should be built from a ServiceBundle, and its host-param resolution should keep combining the configured list with its own hostParams so callers see the same result.

Today the constructor takes an AdsSessionBuilder as adBuilder, along with the view, tvListeners and hostParams. resolveHostParams passes sessionConfig.hostParamsList and the wrapper's own hostParams to HostParamsSelector.select. I want the wrapper to follow how AdsSession is set up now. That means the constructor's first parameter becomes a ServiceBundle, and the list comes from settings.config.hostParamsList. settings is probably the inherited field that now holds the configuration, and that still needs checking in AdsSession. I am keeping the parameter name adBuilder so the constructor body and the rest of the signature stay as they are. I am not adding an overload that still accepts AdsSessionBuilder, because that would keep two ways of configuring the session alive.

resolveHostParams keeps the same selection call and only changes where the list comes from, so its contract for callers does not change. Its comment still talks about the inherited sessionConfig, which I may want to reword. Every call site that builds a PlaybackViewWrapper needs to pass a ServiceBundle, and those still need tracking down. ServiceBundleFactory's docs are moving to refer to ServiceBundle2, so I need to confirm which type callers actually hold.

A test should build the wrapper from a ServiceBundle whose config has a known hostParamsList. It should check that resolveHostParams returns exactly what HostParamsSelector.select gives for that list and the wrapper's hostParams.